In the admin-choose list, stable row ids come from the full user list even while search results are displayed. Filtered rows therefore get the wrong ids or id 0, which can break row animations and updates. Ids should match the rows actually shown. Checking a user should also not refresh a position that does not exist.

Right now getItemId reads from mUserList by position through ListKit.safelyGet, and the constructor comment even admits this happens while the search list is on screen. With stable ids turned on, RecyclerView relies on those ids to match view holders to items. During a search, a filtered row at position 2 reports the id of whatever sits at index 2 of the full list. Past that list's end it reports 0, so several rows can share an id. The adapter probably already has a getItem(position) that picks the list being shown, so I'll use it rather than repeat the search-versus-full check here. A missing entry still yields 0.

In the check-change path, notifyItemChanged(newPos) runs even when newPos is -1, meaning the user isn't in the shown list. I'll guard that call and leave the listener callback as it is. A test should assert that ids during a search equal the filtered items' ids, and that checking a user not in view does not notify position -1.